In the blink-card screen with random order, stopping a pass midway and pressing play again reshuffles the word list. The resumed pass then shows words in a different order, so some words may repeat and others may be skipped. Stopping and resuming should keep the pass's original order.

Today, pressing play while the screen is stopped always calls loadWordList(), which reloads and, in random mode, reshuffles wordOrder. AppConfig.lessonIndex keeps its place, though, so the resumed pass picks up at the old index in a new order. The fix is to reload only when no list exists yet (wordOrder is null) or when a new pass starts (lessonIndex is 0). A stop at any other point keeps the existing order.

The thread's end-of-pass check also matters. When a stop interrupts the thread right as lessonIndex reaches wordTotal, the loop should not rewind and close the screen. So the sleep catch blocks re-set the interrupt flag, and the rewind requires that the thread is not interrupted.

The test plays a random pass with a long delay and waits for "2 / 200", then stops. It copies wordOrder by reflection, plays again, and checks the list is unchanged and that counting goes on to "3 / 200".